The player tests are flaky because of the silent WAV files they play. Each one lasts only a fraction of a second, and the audio output plays in real time. A track can therefore end in the middle of a test, and the player moves on to the next item before the assertions on current item, queue index or playing URI run. The same timing problem forces other media tests to read back whatever track happens to be current instead of naming the expected one. The test tracks need to last long enough that none of them ends on its own while a test runs, so the assertions stay deterministic.

The `wav` helper in VaskMediaPlayerQueueTest writes a silent WAV with an 8_000-byte data chunk, and `tracks()` builds three `VaskMediaItem`s around such files, declaring a duration of 500L. Because the output plays in real time, a track can finish between `playTracks` or `next()` and the following `assertEquals`. The player then advances, and checks on `currentItem`, `queueIndex` or `playingUri` fail now and then. The fix is to make each file far longer than any test, not to add waits or looser assertions. I am sizing the data chunk at 16_000 × 300 bytes and declaring 300_000L, so the file should hold five minutes of silence. That holds only if the header's byte rate is 16_000 per second, and I need to confirm this against the header fields before I trust the comment. The declared duration should stay in line with the real length of the file.

A file of several megabytes should not be rewritten on every call. Right now `tracks()` is a function, and the tests call it several times: for `playTracks` and again for each `uri` comparison. Each call rewrites all three files. A `by lazy` property writes them once per test instance, and the same item objects can be compared directly.

`repeatModesDecideWhatPlaysWhenATrackEnds` still has to see tracks end. It probably drives track completion itself rather than waiting for real playback, but I need to check that before relying on the longer files. The same change goes into the jobs test fixture, where `Tune.wav` grows from 30 to 300 seconds. With that, the mini-player test can click "Tune" by name instead of reading back `VaskMediaPlayerController.currentItem`. The tests should pin that the expected track is the one current at each step.